Every screen with a back-arrow toolbar repeats the same private toolbar setup. The favourite detail screen, the favourites list, the test of day screen and the categories screen all carry a near-identical copy that differs only in the title string. Keeping these copies in sync is tedious and error-prone. Each screen should keep its toolbar exactly as it behaves now, and only its own title should need stating.

Right now FavoriteDetailActivity has its own private setupToolbar(). It finds R.id.toolbar, makes it the support action bar, hides the default title, and turns on the home/up arrow. It then writes R.string.title_question into the toolbar_title TextView. All of this sits inside a try/catch that prints the stack trace. The other activities hold byte-for-byte copies with a different string resource. They already extend BaseActivity, so I'm hoisting the method there as a protected setupToolbar(int titleId). It keeps the same body and the same swallow-and-print behaviour, so no screen changes how it fails if a layout lacks the toolbar. Tightening that error handling would be a separate decision.

In this activity the private method and the TextView and Toolbar imports go away. The call becomes setupToolbar(R.string.title_question), placed right after setContentView, because findViewById needs the layout inflated first. The fragment restore logic stays untouched. Every other caller should move to the one-argument form, though a private no-argument copy would still compile alongside it as an overload. I'd check that each screen still shows the right title with a working up arrow. The feedback screen's setup seems to move into a shared form base class, and it needs a similar look.